The music play controller calls members of PlayerManager and ThumbnailManager that probably don't match those classes' current API, so the controller likely doesn't build. Closing the player should still stop all playback, and the thumbnail fallback should still get the manager ready first.

On close, the controller first notifies topOptionListener.onClose(). It then reaches through a playbackControl field on the PlayerManager instance to call stopAll(true). When item.thumbnail is empty, it calls ThumbnailManager.Companion.init() before ThumbnailManager.getStoredPath(item.path), as its comment says the manager must be initialised first. Both calls probably target members that don't exist in this shape. Related code is being moved onto the real APIs too: kotlinx coroutine types in PlaybackTracker, getRepository() in place of audioFileDao(), and MediaPlayer.seekTo with SEEK_CLOSEST.

I'll call stopAll(true) directly on the PlayerManager instance and keep the true argument. For the thumbnail, I'll call Companion.getInstance() and discard the result; it probably creates the singleton lazily, which meets the comment's intent. Adding a separate init() to the companion would only duplicate that, though the companion still needs a look. The listener call order stays the same. A test should pin down three things: close still invokes onClose and stops all playback, an empty thumbnail falls back to the stored path without crashing, and thumbnailListener receives that path.